The dependency component stores its providers, holder and service factory in untyped Object fields, so every reader has to cast them back. Along the way, a local in MultiHolder.sendRequest carries a misleading name. Give these fields real types so callers stop casting and the code reads clearly.

In MultiHolder.sendRequest the callback is cast to RemoteClient and stored in a local named requestTest, but it is the client whose service proxy we fetch. The name suggests a test request, which confuses anyone reading the parcel-writing code that follows. I'm renaming it to client. Its two uses, the cast and the getService call, are all that change, so behaviour stays the same. The real work is in AppComponent, where fields like holder, serviceFactory and mainProvider are declared as Object. That forces createComponent and the wiring code to cast at every read and every chained assignment.

I'll give the provider fields the Provider type, make holder a MultiHolder and make serviceFactory a ServiceFactory. AppComponent then needs to import MultiHolder. In the wiring method, each cast on a chained assignment or read can then go. This is a compile-level cleanup, so the existing wiring tests should still pass unchanged.